FilterStep, the event argument passed to page handlers, does not fit the drawing types the rest of the code uses. Its drawing surface is an internal Canvas type, not the standard Graphics that handlers draw with. Its constructor also takes a PageSettings that the file never imports. The step should carry a standard Graphics and the System.Drawing printing PageSettings, so handlers can draw on the page they receive.

FilterStep stores its surface in a field named bitmap, typed as Canvas from an internal colors package. The constructor, getBitmap and the package-private setBitmap all use Canvas. The constructor's PageSettings parameter has no import, so it resolves only if this package has a class of that name, which needs a look. Related files are being moved off internal substitute types onto the com.aspose.ms System types (IColorPalette, ArgumentNullException, DictionaryEntry, Array). This class is the same problem: code that works with Graphics cannot build or read a step that holds a Canvas. I could wrap Graphics in an adapter that looks like a Canvas, but that keeps the extra type alive for no gain. Instead I retype the field, constructor, getter and setter to Graphics and import PageSettings from System.Drawing.Printing. I keep the field name bitmap to avoid churn, even though it is now a Graphics.

The constructor fills its own inputRect and outputRect by calling copyTo on the source rectangles, so Rectangle must offer copyTo. Every caller that constructs FilterStep or calls getBitmap and setBitmap probably needs checking for Canvas usage. A test should check three things: getBitmap returns the same Graphics instance that was passed in; changing a source Rectangle after construction does not change the rectangles the getters return; and done still defaults to false.